On the MMID generation screen, when the user has no eligible accounts, the screen fails instead of only showing the "No Records Found." message. The account spinner should be given its list only when there are accounts, so the empty case shows the message cleanly.

Right now the adapter is built from accountnumbers and handed to accountSpinner straight away, before the accountCount check. The spinner used here (the comment calls it the "rey" spinner) throws from setAdapter when the list is empty. So a user with no accounts hits the exception before the "No Records Found." dialog can show. When accountCount is zero, the layouts, divider and generate button stay hidden anyway, so nothing depends on the spinner having an adapter in that branch.

The smallest fix is to move the setAdapter call into the else branch, next to where layout1, layout2 and generateButton become visible. I keep building the adapter and setting its dropdown resource before the check, since that is harmless. I don't add a placeholder item, because that would put a fake account into the list. A test should cover both cases. With zero accounts, it should show only the message and no exception. With one or more accounts, the spinner should get its entries and the layouts should become visible.